A doctor in an online consultation can open the prescription flow from the chat's "+" menu. When they finish and send the prescription, the screens close and the chat gets nothing. The patient never sees a prescription message, so the doctor has to explain it separately. Once a prescription is sent from a chat, that chat should post a prescription message with the patient, batch number, visit and diagnoses.

Right now `onEventMainThread(PrescriptionSummaryRes res)` in `PrescriptionDiagnoseActivity` only calls `finish()`. Whoever started the screen gets no result and no data back. The chat fragment is being changed to start the flow for a result under `REQUEST_CODE_PRESCRIPTION` and to build a `ConsPrescriptionMessageEntity` from the returned intent. So this activity has to call `setResult(RESULT_OK, intent)` before it finishes. The intent carries the visit id, batch number and patient id from the summary response, keyed with the existing `PrescriptionContants` keys that the fragment reads. The diagnoses come from `diseaseSelList`: I join the `getIcdName()` values with "、" under a new `OnlinetreatChatContants.BUNDLE_DATA_PRESCRIPTION_DIAGNOSIS` key. I join them here, rather than in the chat, because the selected list only lives in this activity.

Callers that don't ask for a result just ignore it, so setting it every time is harmless. If the list is empty, the diagnosis string is empty. The fragment falls back to its own patId when the extra is missing. The chat test should open the prescription from each consultation and send it. It should then check that a prescription message with the right patient, batch number and joined diagnoses reaches the server's history for that conversation.